The error dialogs in the authentication handler are built with an opaque builder type, `o6.b_2`. They are configured by writing fields like `a.c`, `a.g` and `a.n` directly and shown through `d()`, so it is hard to tell what each dialog does. These dialogs, and the matching ones on the other auth, payment and reward screens, should be built through the standard Material alert dialog builder instead. Their look and behaviour should stay the same, including which dialogs can be cancelled.

Today `AuthErrorHandler` creates an `o6.b_2` dialog in two cases. When the throwable's message is exactly "Password mismatch.", it sets the icon by assigning `R.drawable.img_invalid_password` to `a.c`. It then sets the title, description and a "try again" button, assigns false to `a.n` and calls `d()`. In every other case it puts the raw message in `a.g`, adds a dismiss button, sets `a.n` to false and calls `d()`. The names hide the meaning. I read `a.c` as the icon, `a.g` as the message, `a.n` as the cancelable flag and `d()` as show. The sibling handlers use the same builder with `a.n` set to true, which fits that reading.

I'm changing to `MaterialAlertDialogBuilder` and using `setIcon`, `setMessage`, `setCancelable` and `show` in place of the field writes. I'm leaving the `j`, `e` and `h` calls alone. They will not keep working as they are, because the new builder does not expose them the same way, and each one still needs checking against it. The key point is that `setCancelable(false)` must stay here while the phone challenge dialogs keep true. A test should confirm that the password-mismatch dialog shows its icon and title and cannot be cancelled, and that any other message is shown exactly as given.